Several view-model tests repeat the same setup and teardown code. Each one initialises file storage in a temp directory, starts the backend stub on a free port and points the API URL property at it, then builds a Koin application from the network module plus the feature module. On teardown each one closes the primary HTTP client, closes Koin, stops the stub and clears the property. The copies can drift apart and make new tests noisy to write. The search view-model test should get this harness from one shared test helper, and its behaviour should not change.

Right now SearchViewModelTest keeps a BackendStub and a KoinApplication in lateinit fields. In @BeforeEach it calls FileStorage.init("search-test", dir), starts the stub on port 0, sets selvario.api.url to the stub's local address, and builds koinApplication with networkModule and searchModule. @AfterEach undoes all of this except the storage init, step by step, starting with fetching the HttpClient under primaryClientQualifier() so it can be closed. The profile, PDF viewer and library tests carry almost the same block. Apart from the library test also logging in during setup, only the storage name and the extra feature module, which the PDF viewer test lacks, differ.

I'm moving all of that into one StandInKoin in the shared testing package. It takes the storage name, the temp dir and any number of extra modules, and exposes koin, the stub and close(). I prefer a plain class over a JUnit extension or a base class because the tests need different modules. The PDF test also needs to stop the stub in the middle of a test, so the stub has to stay reachable as a property. The library test logs in during setup, so construction must leave Koin ready to use right away. The teardown order has to stay the same: close the client, then Koin, then the stub, then clear the property. That keeps ports and the system property from leaking into the next test.

In this file, setup becomes a single constructor call with searchModule, and stop() delegates to close(). The test reads AuthApi and SearchApi from standIn.koin. The unused imports for HttpClient, networkModule, primaryClientQualifier, the Koin types, FileStorage and BackendStub go away. The assertions stay as they are. The existing test should still pass unchanged, with the login, recent uploads starting at "v-1", and the filter and paging checks.